On the "my sign-ups" list, loading more while offline keeps re-reading the cached page for the current pageNo, so users see duplicate rows instead of the next page. Also, after a failed network request, further loading can stay blocked and the page counter can drift. Paging should advance correctly offline and recover cleanly after a failure.

In the offline branch of the load-more path, when not everything is loaded yet, the code queries BeanCachDao with the current pageNo. Nothing advances pageNo first, so each pull re-reads the page already on screen. The fix is to increment pageNo before the cache query. Then a short result, fewer than pageSize rows, still marks isHasLoadedAll as before. I probably need to check that the first page is loaded elsewhere with the starting pageNo, so that incrementing here yields page two and not a skip.

On the network side, isLoading is cleared only in onSuccess. onFailure just completes the pull view, so a single failure leaves isLoading true and probably blocks later loads. I'll clear it in onFailure too. The online load-more path probably increments pageNo before the request, which I still need to confirm. So on failure for the ACTION_MYSIGNUP_LIST thread I roll pageNo back, but only when it is above 1, so it never drops below the first page. A test should cover offline paging returning distinct consecutive pages. It should also check that a failed request allows retrying the same page.